The welcome interstitial show task still uses unclear or outdated types. The ad host is typed as `n_2`, the callback as `LoaderCallback`, and the listener is read through a field called `target`. The rest of the welcome ad flow now uses readable host and callback types, and `WorkDraft` in mode 3 now holds a `DispatchRunnable` and the welcome session. This task no longer fits with them, so callers and readers can't tell what it is given. The task should take the same host, session and listener types as its neighbours. Its behaviour must stay exactly as it is.

Today `InterstitialShowTask2` stores a `WorkDraft`, a force flag, an `n_2` host, the item, the waterfall, a revenue flag, the loader and a `LoaderCallback`. When `run` executes, it casts `draft.saved` to `DispatchRunnable` and reads its `target` as a `WelcomeInterstitialListener`. If that listener's `activity` flag is set, or its `welcomeActivity` is already destroyed, it returns without counting or reporting anything. Otherwise it does three things. It bumps the activity's active-interstitial count by one, logs "welcome interstitial show", and passes the revenue read from the host to `handleWelcomeRevenueForActivity`.

The need comes from the surrounding code moving to clearer types. `WelcomeInterstitialListener` now implements `AdLoadCallback`, with `onAdLoaded` and `onAdReady` taking an `AdHost`. `WorkDraft`'s mode-3 constructor now takes a `DispatchRunnable` and an `AlbumSnapshot`. `WelcomeActivity` keeps its running sequence end as an `AlbumSnapshot welcomeSession`. So this task's host field should be `AdHost`, and its callback should be the same `AlbumSnapshot` session type that callers hand in. The listener field on `DispatchRunnable` is called `listener`, so all four reads here have to use that name. The `LoaderCallback` and `n_2` imports go away.

I could keep `LoaderCallback` and adapt the session into it at the call site. That would leave two names for one role, and callers would need glue, so I'd rather match the type directly. The casts stay as they are, because `saved` is still typed loosely on `WorkDraft`. Nothing in the control flow changes: the same guard, the same single increment, the same revenue call. Other places that construct this task, or read `DispatchRunnable.target`, probably need the same update. I'll search for them, and for any remaining uses of `n_2` in the welcome flow.

A test should pin down the behaviour that must survive the rename. With the listener's `activity` flag set, or with a destroyed welcome activity, `run` returns early: the active-interstitial count is unchanged and no revenue is handled. Otherwise the count rises by exactly one, and the revenue handled is the value read for the given `AdHost`.